The JPush calls in BaseApplication are written with fully qualified class names such as cn.jpush.android.api.JPushInterface and cn.jpush.android.api.CustomPushNotificationBuilder. The same is true in PushTokenManager. This makes the push setup code noisy and inconsistent with how the rest of the file refers to its dependencies. I want these references written in the normal imported style, with no change to how push is set up.

Today BaseApplication refers to the JPush classes by their full package paths. It does so in initPushNotification, where it builds a CustomPushNotificationBuilder from the custom notification layout and passes it to JPushInterface.setDefaultPushNotificationBuilder. It does the same in the startup block that calls JPushInterface.setDebugMode(false) and JPushInterface.init. Every other dependency in the file, such as the universal image loader classes, comes in through imports. The inline qualification stands out and makes the lines long. PushTokenManager has the same pattern in its setAliasAndTags call.

The fix is purely cosmetic. I add imports for cn.jpush.android.api.CustomPushNotificationBuilder and cn.jpush.android.api.JPushInterface, then use the simple names at each call site. The arguments, the order of calls and the builder fields (statusBarDrawable, layoutIconDrawable) stay exactly as they are. I could use a wildcard import of the package, but explicit imports match the existing style. I need to confirm there is no other class named JPushInterface or CustomPushNotificationBuilder in these files' own packages or among their other imports, because that would cause a name clash. PushTokenManager gets the same treatment, with an import of JPushInterface. Behaviour doesn't change, so the check is mainly that the project compiles. A quick smoke run should also confirm that push init and alias registration still happen at startup and after a token is received.